The apply button on the image preview screen shows a simplified inline label. It has no lock marker and no loading indicator, and its close icon is a separate clickable. The button should show the full intended label for every load state and lock state, consistent with the design.

Right now the button content is built inline. When isFullPreview is set, it shows a Close icon with its own clickable modifier that calls component.setOptionsVisible(false). Otherwise it shows an AutoSizeText reading "Applied", "Failed to apply" or "Apply". The comment says ApplyButtonContent was kept out of the build, which is why the lock marker never shows. That class is now expressed with ordinary Compose types. It takes the component, the lockState and a State<Boolean> for options visibility, and it exposes a content lambda over LoadState. So I can call ApplyButtonContent(component, lockState, isFullPreview).content(it) and delete the inline branch. I'd rather do that than patch the inline version, because the label logic then has one home.

The clickable import is no longer used in this file, so it goes. Per its comment, ApplyButtonContent gives options visibility precedence over every load state, including Loading. A test should check that the close icon appears whenever options are visible. It should also check that each LoadState gives the right label, and that the lock marker follows lockState. I still need to confirm that isFullPreview is a State<Boolean> that works as optionsState.